ShellEnemy (and the other enemy classes alongside it) still call the physics body through names that do not match the libGDX Box2D API the project is moving to: getCenter, getFixtures, setVelocity, applyImpulse, getBodyParams/applyBodyParams, setListener, BodyFactory.create, and two unclear calls a().w(...). Its platform-contact path also depends on a Block type that is going away. The enemy should build and behave as it does today against the standard Body/Fixture methods, and platform contacts should accept any PhysicsActor owner, so the enemies keep working once the old types are gone.

Today ShellEnemy talks to its body through a mix of names. Some already match Box2D: getLinearVelocity, getPosition, setGravityScale, createFixture. Others do not: getCenter for the score popup and the kick impulse, setVelocity for the speed cap, applyImpulse, getBodyParams and applyBodyParams around the mass, setListener on fixtures and on the body, and BodyFactory.create when the body is built. The reset path fetches fixture 2 through getFixtures() and calls a().w(false) and then a().w(true). The names a and w are unclear. Read as fixture → owning body → set active, the pair turns the body off and back on.

I am mapping each call to its libGDX equivalent and keeping the arguments and order as they are. getCenter becomes getWorldCenter. setVelocity and applyImpulse become setLinearVelocity and applyLinearImpulse. The mass setup becomes getMassData, set mass to 5, setMassData. setListener becomes setUserData, so the listener object still travels with each fixture and with the body. Fixture 2's toggle becomes getFixtureList().get(2).getBody().setActive(false/true). That is the same body as getPhysicsBody(), so the effect is a deactivate/reactivate of the whole body. I keep it routed through the fixture so I am not also changing how the body is reached.

There is a simpler option: add thin aliases on the body wrapper so the old names keep working. I am not doing that. The other enemies (CrawlingEnemy, BossEnemy, BossEnemy2) are being moved to the same standard names in this pass. Aliases would leave two vocabularies for the same operations.

The Block dependency is the other half. onPlatformContact currently takes a Block, and the contact handler casts the slotCount-4 owner to Block. I am widening the parameter to game.actor.PhysicsActor and dropping the blocks.Block import. The method body only null-checks, hands the value to setWeapon, and checks for bricks, so a PhysicsActor should be enough there. setWeapon still needs a look to confirm it accepts a PhysicsActor. CrawlingEnemy's onKicked and BossEnemy's onAttachTarget get the same widening.

Widening the cast has an edge case. The owner is already typed as PhysicsActor, so the cast no longer guards anything, and a non-block owner on a category-32, slotCount-4 contact would now become the weapon instead of throwing. The inline comment saying "must be a Block, or this cast throws" goes stale; I should revisit it. The move branch has an edge case too. When nor().scl runs on a zero vector, setLinearVelocity gets whatever the old setVelocity got, so the cap behaves as before. The ground branch's speed rules stay untouched.

A test should pin down the following:
- After creation, the body is dynamic with mass 5.
- It has three fixtures, and fixture 2 is the 64-category sensor.
- Every fixture and the body carry the listener as user data.
- After the reset path, the body is active again.
- A standing-shell kick applies a ±12 horizontal impulse at the world centre, and its sign follows whether x lies to the right of the body.
- A platform contact with a non-Block PhysicsActor sets the weapon without throwing.